Two helpers in StringUtil misbehave. Rewriting an image URL's size parameter can corrupt the URL, because the old value gets replaced wherever it appears. getTimestamp() gives afternoon times as 12-hour digits, so its 14-digit stamps are ambiguous and do not sort by time. Both should be exact.

When srcParam is not empty, the image-URL method builds des with imgUrl.replaceAll(srcParam, String.valueOf(dstParam)). That has two faults. srcParam is read as a regular expression, so any regex metacharacters in it change what matches. It also replaces every occurrence in the whole URL, so if the same digits appear in the path or host they get rewritten too. The method already works out where the parameter sits, through indices such as split5 and posPos2 (probably the delimiter before the value and the end of the value). So I splice dstParam in at that exact spot: the prefix up to split5 + 1, then dstParam, then the rest from posPos2. Plain concatenation also covers dstParam without String.valueOf. I still need to check the edge cases. If the value is the last thing in the URL, posPos2 has to be valid for substring. Both indices must be set whenever srcParam is non-empty.

For getTimestamp, the pattern "hh" is the 12-hour clock, so 15:00 formats as 03. Switching to "HH" fixes this. Tests should check that a URL repeating the parameter value elsewhere changes only the targeted segment, and that an afternoon time formats with hours 12 to 23.